The legacy biome mapping sends RWGBiome.SAVANNA to "SAVANNA_PLATEAU" and RWGBiome.SAVANNA_HILLS to "SAVANNA", which is backwards. Plain savanna should map to "SAVANNA" and the hills variant to "SAVANNA_PLATEAU", so old worlds and configs resolve savanna biomes correctly.

Right now the `LegacyBiomeMapping` registration crosses the savanna pair. `RWGBiome.SAVANNA` is registered with "SAVANNA_PLATEAU", and `SAVANNA_HILLS` with "SAVANNA". A comment marks the crossing as deliberate and says to keep it. Every neighbouring entry pairs a biome with its direct counterpart, such as `DEEP_WARM_OCEAN` to "DEEP_WARM_OCEAN" and `COLD_BEACH` to "SNOWY_BEACH". The swap is the odd one out, and the comment gives no reason for it. I don't find it convincing. The plain biome should take the plain name, and hills should take the plateau name, which is the elevated variant.

I'm swapping the two string arguments and dropping the comment so nobody preserves the error later. `LegacyBiomeMappings` has the same crossed pair and gets the identical fix. Any other copy of this table probably needs a look too, so the two don't drift apart. A test should pin both savanna entries, in each mapping class, to their new targets, so a future edit can't quietly reverse them again.